ProductChooser uses a small in-house list-search helper to find index positions in its lookup tables for age, frequency and transport combinations. We want to stop depending on that home-grown utility and use a widely used, maintained collections library for this instead, so the project carries less custom code. Product selection must not change at all. The same inputs must give the same table positions. Unmatched inputs, such as "baby" for age or an unlisted transport order like "trein,bus", must still count as not found, so the result stays null where it is null today.

ProductChooser builds fixed lists of ages, frequencies and transport combinations and gets an index into each through ListSearch.indexOf with a matcher object (AgeMatcher, FrequencyMatcher, TransportMatcher, HaaglandenTransportMatcher). The code depends on a -1 for "not found". It checks product_region_transport, product_region_frequency and product_region_age against -1 and sets pairValues to null in that case. The baby branch tolerates a -1 age index because it never uses the indices. The Haaglanden branch then clamps indices 4 to 6 onto entry 3.

I am switching to ListUtils.indexOf from commons-collections4. It also takes a list and a predicate and returns the first matching index, or -1 when nothing matches. That keeps every existing -1 check and the clamp valid without any change. It is a drop-in for the four call sites and the import. I am not rewriting these lookups as loops or streams, because keeping the call shape makes the change mechanical and easy to review.

The matchers have to work with the new call, so they probably need to implement commons-collections4's Predicate with an evaluate method. Those classes still need a look to see what interface they implement now. The build also needs the commons-collections4 dependency. The old ListSearch import and any remaining uses elsewhere should go too. Tests should check the exact indices for known ages, frequencies and both transport lists. They should also check that "baby" yields -1 but still produces "tot 4 jaar gratis". An unknown transport like "trein,bus" should make the method return null, and a Haaglanden combination at index 4 to 6 should still map to entry 3.